In the click handler of the visit screen, the Intent that opens CompeteProductActivity sits in a local variable called `desplay`. The name is misspelled and suggests a display screen, not the competing-product screen, which makes this branch confusing to read next to the display-related cases. Give the variable a clear name that matches what it launches. Runtime behaviour must not change.

In the compete-product branch of the click handler, a local Intent named `desplay` targets CompeteProductActivity. It receives the "competeProductList" extra in one of three ways. If the completion label text equals `already`, the list comes from the first stored VisitPlanLocalListData's checked list, or falls back to `mCompeteProductCheckedList` when the stored one is null or empty. Otherwise `competeList` is passed. The Intent is then started with `VISIT_COMPLETE`. The name is a typo of "display", and the next case handles `visit_plan_display_ll`. That makes it easy to think this Intent goes to a display screen. It is a readability problem only. The logic is correct.

I'll rename it to `competeProductIntent`, which says what it launches, and update every use in this block. That covers the constructor, the three `putExtra` calls and `startActivityForResult`. The variable is local to this case, so nothing outside the block refers to it. I'm keeping the scope and order exactly as they are, with no restructuring of the branching, so the extras key, request code and fallback behaviour stay unchanged. It's worth checking that no other local in the enclosing switch already uses the new name. Nothing new needs a test, and any check that the Intent carries "competeProductList" in each branch should still pass as is.